The account UI pages reach page IDs through the nested enum on PhoneAccountActivity, so every page depends on that activity class just to name a target page. Page identifiers should live in their own top-level enum in the account package. Pages can then navigate without depending on the activity.

Today PhoneVerifyDeviceH5UI handles its "actionid" extra this way. A missing value defaults to 1, and 1 sets result 1000 and finishes. A value of 0 calls replaceUIPage with PhoneAccountActivity.UiId.UNDERLOGIN.ordinal(). The same nested-enum reference also appears in the bind-phone, set-password, modify-password, QR login and edit-info pages. The cause is that the ID enum is nested in the activity, so every page that navigates also depends on the activity. I am moving UiId to org.velreren.android.video.ui.account as its own type and importing it in each page. I am not passing IDs through some other helper, because a plain import keeps each call site nearly unchanged.

The calls pass ordinal() values into replaceUIPage and openUIPage. So the new enum must keep the constants in the same order as the nested one, or the pages will jump to the wrong screen. The activity's page registry, and any remaining users of PhoneAccountActivity.UiId, still need a look to confirm that they switch over too. A test should check that UNDERLOGIN, LOGIN_PHONE, LOGIN_REPWD, LOGIN_MAIL and VERIFICATION_PHONE_ENTRANCE have the same ordinals as before. It should also check that actionid 0 still opens UNDERLOGIN, and that a missing actionid still finishes with result 1000.